Several tests call the API directly to set up data or check an answer: adding a schedule entry, ending a task, sending a message, fetching class detail. Each copies the same boilerplate, which is a one-element array, an anonymous callback filling it, and a polling wait. This clutters the tests and hides what they check. Tests should have one short, shared way to call an API method and get its answer back.

In the schedule test, to add an event "elsewhere" I build a final JSONObject array, pass GroupApi.addschedule an anonymous FastJsonCallback whose success stores the response, then call AppDriver.waitFor with a Condition that checks the slot is non-null. The same pattern appears in the word-submit, message and class-detail tests, and TeacherScreens.call has a variant that also records failures through error. It is one idea written out by hand several times, so I'll put a small callback type into AppDriver. I'm calling it AppDriver.Answer. It can be passed wherever a FastJsonCallback is expected, and its get() waits for the response and returns it. The other way would be a helper that takes a lambda around the call, but a plain callback object fits every API signature without changes.

Here I construct an Answer, hand it to addschedule, and call added.get() only to block until the server has stored the entry. The value itself isn't used. After that the test still checks that "试卷分析" is absent, pulls to refresh and waits for it to appear. The JSONObject and FastJsonCallback imports go away. The error case needs care. If get() only polls for success, a failed call just hangs until the wait gives up, so Answer should probably capture error the way TeacherScreens did. The existing tests will show whether it works.